Creating the UI handler and the reset-password email responder in SetPassWordActivity requires passing a meaningless `(byte) 0` argument. These helpers should be created from the activity alone, so the call sites read clearly and nobody wonders what the extra byte means.

Right now SetPassWordUiHandler and CommitEmailResponder each have a private one-argument constructor that stores the activity. Each also has a package-visible two-argument overload that takes an ignored byte and delegates to the private one. SetPassWordActivity can only reach the overload, so it passes `(byte) 0` in two places: when it lazily creates changeHandler, and when it hands the responder to HttpConnect.connect for ACCOUNT_RESETPASSWORD_URL. The byte has no meaning. It exists only to get around the private constructor. I could keep the overloads and hide the byte behind a factory, but that preserves noise for no gain.

Making the single-argument constructors package-visible and deleting the overloads keeps the behaviour identical: the same field is assigned either way. Both call sites then drop the byte. I still need to search for any other callers of the two-argument forms, because they would stop compiling. Nothing runtime-observable changes, so compiling is the main check. A light test that the reset flow still posts to the responder would guard against regressions.